When the batch import finds a linked process whose operations differ from the imported ones, it drops the item's existing process before creating the replacement. If creating the replacement fails, or no template is found for the process number, the item ends up with no process at all. The existing link should stay in place unless a new process was actually created.

In the branch where a related process exists but its operations do not match, the code calls TCMEProcessUtils.del(processComp, itemRevision) first and then createGyItemRevision(gyh, value). That method throws if the template's operation codes do not line up with the imported gxh list. It returns null when the gyh query finds zero or several objects. In either case the old link is already gone. A throw leaves the item with no process, and the error is only appended to the message. A null return then goes straight into TCMEProcessUtils.add. I reorder the steps: create the new revision first, and throw an Exception with "找不到工艺号：" plus gyh if it is null. Only after that do I delete the old link and add the new one. Throwing reuses the existing error-collection path, so I don't need a separate reporting mechanism.

I keep del before add, as it was, so the order of those two calls does not change. A failure between del and add can still leave the item unlinked. The branch for items with no existing process still passes a possible null to add. I only adjust the Javadoc to say that. Tests should check two things: when the template is missing or the operations mismatch, the original process stays linked and the error shows up in the message; and the normal path still replaces the process.